The withdrawal screen's activity refers to the JSON types by their fully qualified names at every use, writing org.json.JSONObject and org.json.JSONArray inline, even though the file already imports other org.json types. This makes the network callback code noisier and inconsistent with the rest of the imports. The callbacks for the default card, the card list, the user info, the Alipay auth and the wallet should read cleanly with short type names, and the screen's behaviour must not change. This is a readability cleanup only.

Right now the activity imports org.json.JSONException but leaves JSONObject and JSONArray unimported. Each HttpResult_InterFace callback declares onResponse(Call call, org.json.JSONObject jsonObject). Inside, the code pulls out the payload as org.json.JSONObject data, org.json.JSONArray data, or org.json.JSONObject object. This happens in the default-bank-card fetch, the withdrawal post, the card-list fetch through Http_Get_Map, the user-info fetch, the Alipay auth fetch and the wallet fetch. The fully qualified names work, but they crowd lines that already sit deep inside anonymous Runnable classes, and they clash with the plain JSONException used in the same try/catch blocks.

My plan is to add import org.json.JSONArray and import org.json.JSONObject next to the existing JSONException import. Then I replace every inline qualified reference in this file with the short name. This is a purely mechanical rename. The types are identical, so the compiled behaviour is the same. The null checks on name and cardNo, the data.length() > 0 branch, the realName/idcard check and the hasPwd handling all stay exactly as they are.

Before adding the imports, I have to check that no other class simple-named JSONObject or JSONArray is already imported in this file. The most likely one would be com.alibaba.fastjson.JSONObject, which Android projects often pull in. A single-type import of the same simple name from two packages is a compile error. Worse, if some other usage in the file currently resolves JSONObject to a different class through an on-demand import, my single-type import would shadow it and silently change that usage's type. So I need to scan the whole file's import block and every bare use of JSONObject and JSONArray, not only the hunks I am touching.

The onResponse signature has to keep matching HttpResult_InterFace exactly. That interface probably declares its parameter as org.json.JSONObject. Since my short name resolves to the same type, the @Override still holds. If the interface turned out to use a different JSONObject, the override would already be failing today with the qualified name, so there is no new risk there. I could instead leave the declarations qualified and only shorten the locals. That would keep the file half-and-half, which defeats the purpose, so I convert all of them.

Nothing outside this file needs to change. The import order I choose keeps the org.json imports grouped and alphabetical: JSONArray, JSONException, JSONObject. That matches how the existing okhttp3 import sits in its own group.

No new behaviour means no new test is strictly required. The real check is that the module compiles without ambiguity errors. Any existing tests or manual checks of the withdrawal screen should still pass: the default card showing or the add-card prompt appearing, the card picker, the certification redirect, and the password prompt. If I want a guard, a small unit test could feed onResponse a JSONObject whose data has null name or cardNo and confirm that CardId is cleared. But that covers existing logic rather than this cleanup.